Tapping a news story only logs the tap. The story screen also cannot reach its channel settings from one place: the story JSON address, the tag list base, whether live TV is on, and the Taboola recommendation config. Without these, the screen cannot open or load stories.

AppUtils already exposes channel helpers that read from WeltaViaApplication's settings. It has nothing for story URLs, tag lists, live TV or Taboola. BaseActivity.openNewsItem now needs to build a story JSON address when a story has no story_s3_url. The article code around it needs the tag base, the live-TV switch and the Taboola model. Reaching into WeltaViaApplication.getInstance().settings from every caller would spread the getter names, such as getFullPostsUrl, getTopic_post_url, isIs_livetv and getZeeTaboolaAds, across many files. Thin static wrappers keep those names in one spot.

getStoryUrl simply appends the id to the full posts URL. It assumes that URL ends with the right separator and is not null. A null would produce the string "null" followed by the id, and that probably needs a look in the settings parsing. getTagBaseUrl is only the base, so callers append the tag name themselves. A test should check that getStoryUrl equals the posts URL plus the id, and that the other three return the settings values unchanged.